RealNameActivity's onResume and onStop still report lifecycle tracking through the old static aspect-style entry on AopEventTracker. Other screens now use the tracker's singleton logging calls. This screen should report the same way, so its resume and stop events are recorded consistently.

Right now onResume in RealNameActivity builds a JoinPoint and passes it to AopEventTracker.aspectOf().beforeOnResume before super.onResume and MobclickAgent.onResume. onStop does the same with beforeOnStop before super.onStop and the EventBus unregister. MyCaptureCode and MySystemMessageFragment already call AopEventTracker.getInstance().logFragmentStart for resume. So I'll move this activity to getInstance(), using logFragmentStart for resume and logFragmentStop for stop. That matches what the tracker class probably exposes now. Whether aspectOf still exists on it needs a look.

The call order and the surrounding try/catch stay as they are, and the existing comment still says the tracker runs before super.onResume with throwables rethrown. I don't need to wrap the calls the way MyCaptureCode does, because the try block already covers them. A test should check that both lifecycle callbacks reach the tracker once, ahead of the super calls. It should also check that EventBus is still unregistered on stop.